The chat store carries out requests against the server but keeps what happens to itself. Listeners never hear the events the rest of the SDK raises: no message update after a send, no failure event for a rejected message, no logout-completed event. Access is not tightened after logout, so requests still go through. Follow-up work also never happens: a refreshed user's locale does not follow the device language, and a push token held while the user is being created is never registered. Store outcomes should be handled the same way the rest of the SDK handles them.

Today `SupplementaryAction` lists only the requests a caller can dispatch, each typed by the value it yields in a `Result`. The store runs them and returns the value, and that is the end of it. The SDK's effect processor, which maps an outcome to events, an access level and follow-up work, can only run once the store routes each outcome through it. To do that, the processor needs a way to say what follow-up work it wants.

I want the follow-ups to be `SupplementaryAction` cases rather than a separate sealed type. That way the store dispatches them through the same `when` it already has, and they run after the request that caused them. They give nothing back to a caller, so each is typed `Unit`. These cases are: a restored user, a conversation sync, a wait-time read gated on a timestamp or a force flag, a push token, a conversation refetch by id, a locale change, message metadata, re-login with a new JWT, and the real-time reconnect. I document the boundary in the class comment so readers can tell requests from follow-ups. `SendMessage` is probably renamed from `conversationId` to `id` to match how the processor names its fields, as with the new metadata case. Every reference to `action.conversationId`, and any named argument on `SendMessage`, needs updating. I still need to check the other callers.

In the store, login, create-user and logout are wrapped so their results become processor actions. The pending push token is captured before the user is created, and `ResetStore` also resets the access level. A follow-up must not feed back into itself. The locale follow-up should appear only when the user's locale differs from the device's, not on every refresh. Failures in follow-ups should be logged rather than surfaced as the original request's result. Cancellation is the exception: it must still propagate.

Tests should pin down the following. Listeners receive `MessageUpdated` for a sent message and `SendMessageFailed` for a blank one. The last event after logout is `LogoutUserCompleted` with success. `getMessagePage` then fails with `ErrorKind.Unknown`. At the processor level, a refreshed user with another locale yields exactly one `LocaleChanged` carrying the device tag, and the same locale yields none. A created user with a pending token yields `PushToken("t1")`.